The job tests never exercise joining a separate video stream and sound stream into one file. Robolectric reads no tracks or samples from a media file, so the mux call cannot be driven from a script. Nor do they check that the in-app browser hands back its history and reports when it is closed. I want the scripted tests to cover both. A mux of two real short clips should produce a file that holds one video and one audio stream. The browser flow should show the visited URL in its data and fire the closed event. Both are user-facing paths that break silently today.

Today JobsTest runs each job as a script through the start command's loop. Only Start.PageWebView is shadowed. The save test writes 1234 zero bytes to clip.mp4 and checks that save lands in Movies/Vidknox and that toTemp lands in the cache directory. Nothing touches mux. The one helper that makes real media is tone(). It shells out to ffmpeg with a fixed lavfi sine=d=3 source and writes tone.mp3. The browser test ends with closeAll. It checks the browserDownload event and the choose resolve, and nothing about browser data or closing.

Mux goes untested because Robolectric's MediaExtractor and MediaMuxer do nothing with a real file. The `media PATH` command only fed the duration into the media framework. So the start command needs shadows that read actual tracks and packets and write a real container. I'm adding Start.FileExtractor and Start.FileMuxer on the Start side. The `media` command grows to describe tracks and packets as well as duration. JobsTest has to list the same shadows in its @Config, or the scripted mux would run against the inert defaults.

For inputs I need a real video file and a real audio file. Rather than add a second special-purpose helper next to tone(), I'm generalising it into made(name, source). It takes the output name and the lavfi source string, so the tone becomes made("tone.mp3", "sine=d=3"). The mux test can then make v.mp4 from testsrc=d=2:s=160x120 and a.m4a from sine=d=2. The ringtone and audio-service tests switch to the new call with the same arguments, so their behaviour stays as it was. Checking in fixture files would also work. Generating them keeps them tiny and consistent with how the tone is already made.

I'm folding mux into the existing save test instead of writing a separate test, and renaming it to say so. The script declares each input with `media`, calls mux with the video and audio paths, then runs the same save and toTemp steps. The path comes back inside the JSON resolve with escaped slashes. So I pull it out with a regex on `resolve ValrarixDownloader.mux {"path":"…"` and unescape `\/` before using it. To pin down that the output really is joined, I run ffprobe on it with stream=codec_type in csv form. I assert the output is exactly "video\naudio\n": one video stream, then one audio stream, in that order. That is stricter than checking the file merely exists. It would also catch a muxer that drops a track or writes an empty file. The regex find is asserted first, with the full output as the message, so a missing resolve fails readably.

For the browser, the test ends with browserData instead of closeAll, then taps Shorts. The assertions add a history entry whose url is the escaped http://127.0.0.1:9/v.mp4, plus the browserClosed event. That the Shorts tap is what closes the browser is my reading of the flow. The Start side probably needs a WebViewClient hook and lifecycle tracking for that, and it still needs a look. Port 9 keeps the page load from reaching anything, and the page answer is still scripted.

Edge cases: ffmpeg and ffprobe must be on the path. The made helper already asserts ffmpeg exits 0. The ffprobe output ordering depends on the muxer adding the video track before the audio track, which the assertion deliberately fixes.